The deep-link parser's entry point is called `parse2`, an unclear name that suggests a leftover second version. Rename it to `parse`, and update the two places in `MainActivity` that use it, so the API reads naturally. Deep-link handling must keep working exactly as it does now.

The parser lives in the `DeepLinkParser` class nested in the `DeepLinkAction` interface. Its public method `parse2(Uri)` reads the host and builds an action. `MainActivity` calls it two ways. The first is directly, when the intent carries an `extra_deep_link` string that converts to a URI. The second is inside the completion listener of `FirebaseDynamicLinks.getDynamicLink`, where a failed task or a missing link resumes the coroutine with null. The "2" suffix has no meaning to a reader, and nothing points to an older `parse` it would have to be told apart from. A plain rename is enough.

I rename the Java method and update both Kotlin call sites, leaving the null and failure handling alone. Since this is a rename, I'll search for any other callers of `parse2`, including tests and reflection. I also need to check that the `DeepLinkAction.Companion` accessor Kotlin uses still resolves to the renamed method. A test should check that both the extra-string path and the dynamic-link path produce the same actions as before.